The home screen's card binding cannot be created on its own from a LayoutInflater, and callers cannot read back the card item once it is set. Adapters and other code need both, so that card views can be built and inspected the same way as the other home bindings.

Today CardBaseBinding is an abstract ViewDataBinding that only declares setItem for a LunchCardUiModel. Nothing on it inflates the layout, so whoever builds a card has to go through the generic data-binding helpers and know the layout id themselves. There is also no way to ask a binding which LunchCardUiModel it holds. HomeBinding is getting the same treatment: a static inflate bound to home_fragment, plus getters for its variables. I want the card binding to match that shape.

I add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.layout_home_lunch_card, which means importing the app's R class, LayoutInflater and ViewGroup. I add a nullable abstract getItem, because the item can be unset. Every concrete subclass then has to implement it. LoanCardBinding returns its stored item, and any other subclasses probably still need checking. A test should check that getItem returns whatever was passed to setItem, including null.